The hub job listing sorts jobs by their "startTime" text, which is formatted as "MM-dd-yyyy HH:mm:ss". Because the sort compares the text, jobs come out ordered by month, then day, then year, so a January 2024 job lands before a December 2023 one. Jobs should be listed in true chronological order by start time.

Right now the comparator inside the sort pulls "startTime" from each JSONObject and compares the two strings with compareTo. The value is already formatted as "MM-dd-yyyy HH:mm:ss", so lexical order follows the month first. "01-05-2024 …" sorts ahead of "12-01-2023 …" even though it is later. The existing comment even records this behaviour. The cause is comparing formatted text in a layout whose field order is not most-significant first.

The field order comes from statusDateFormatter, so I parse each value back with that same formatter and compare the resulting Dates. Changing the formatter's pattern would also fix the order, but it changes what users see in the output. Parsing needs a ParseException import. A malformed value then becomes an IllegalArgumentException instead of being silently mis-sorted.

SimpleDateFormat is not thread-safe, so if statusDateFormatter is shared across threads, that needs a look. The comment gets rewritten to describe the new ordering. A test should check that entries spanning a year boundary come out oldest first, and that same-day entries are ordered by time.